When entities are inserted or updated, string values lose any characters matching SQL_REPLACEABLE before they reach the database, so stored data differs from what the entity holds. Values should be saved exactly as given, and stripped only when the original statement cannot be executed.

Right now strippedLiteral runs String.valueOf(value) through replaceAll(SQL_REPLACEABLE, "") before building the literal. The batch insert also builds sql from entityInfoBaseSQL plus the values and then executes a cleaned copy with the same characters removed. It falls back to the raw sql only if the cleaned copy throws. So cleaning is the default and every write quietly alters user content, even when the unmodified statement would have run fine.

I'm flipping that order. strippedLiteral will pass the value straight to literal, which presumably already handles quoting; that still needs a check. The insert will try the raw sql first, and only in the catch will it execute sql.replaceAll(SQL_REPLACEABLE, ""), with t2 still printed if that also fails. I'm keeping the fallback instead of dropping stripping entirely, so that any statement that really needs cleaning can still get in. One edge case is that the name strippedLiteral no longer describes what the method does. Tests should check that a value containing SQL_REPLACEABLE characters round-trips unchanged, and that a statement which fails raw is retried in stripped form.